Load-more on our pull-to-refresh ListView is off by default. Every screen that wants paging has to remember to turn it on separately, and when a screen forgets, the "load more" footer never triggers even though a listener is registered. Setting a load-more listener should be enough to get paging, with an explicit way left to disable it.

Right now mCanLoadMore starts false, so onLoadMore only fires after a caller explicitly enables it via setCanLoadMore(true). Registering a listener through setOnLoadListener just stores it and does nothing else. Flipping the default to true makes paging the normal case. But the footer's visibility is only applied inside setCanLoadMore, which is documented as showing or hiding the footer. So I'll have setOnLoadListener re-apply the current flag by calling setCanLoadMore(mCanLoadMore). That way the footer state gets applied once a listener exists, and a caller who has already disabled it keeps that choice.

I'd rather not force the flag to true inside setOnLoadListener, because that would silently override an earlier setCanLoadMore(false). I need to check how setCanLoadMore behaves when the listener is null during construction, and whether other screens relied on the old false default and now need an explicit setCanLoadMore(false). The class doc comment needs updating to describe the new default. A test should cover three things: a list with only a listener set fires onLoadMore at the bottom, the footer shows, and a prior setCanLoadMore(false) survives a later setOnLoadListener.